The hand-written Moshi adapters each resolve the default-constructor marker class through local holder helpers. These live in different packages (util, jsonutil, hj), and even the field name differs between marker and DEFAULT_CONSTRUCTOR_MARKER. All adapters should use one shared marker reference, so they stay consistent with generated code and the duplicate helpers can go.

In this adapter, when some fields were absent, the reader looks up Avatar's synthetic default-argument constructor via getDeclaredConstructor. It passes String, String, the primitive int mask and a marker class that comes from DefaultConstructorMarkerHolder.marker in the util package. Other adapters get the marker from holders in util, jsonutil or hj, and most of them use a DEFAULT_CONSTRUCTOR_MARKER field. These are project-local copies of something Moshi already provides. I'll switch every adapter to Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util, which is what Moshi's own codegen references. That is better than settling on one of the local holders, because those still need upkeep and keep drifting.

The parameter list and the constructorRef caching stay exactly as they are. Only the import and the marker expression change. The holder classes can probably be deleted once nothing references them, which still needs a project-wide search. A test should decode an Avatar JSON with a defaulted field missing and confirm that the default constructor is found and the defaults are applied.